After a like or unlike on a comment in UpVoteView, the count and icon change, but the comment's own "liked" state stays as it was, so views that later read it show stale state. Also, when a like request fails, the view stays unclickable, so the user cannot try again. Both should behave correctly.

Right now the like-success and cancel-like paths call setUpVoteImg, adjust top_count on noticeCommentData by one, and save the userLinkBean. They never touch is_top_count. Anything that rebinds from the data object probably reads that flag and sees the old liked state. NoticeCommentData has no setter for is_top_count, so I add one and set it to 1 on a successful like and 0 on a successful unlike, next to the top_count updates. I keep the change in the data object rather than recomputing state in the view, so that whatever reads the model stays consistent.

Separately, addLikeFailure hides the wait dialog and shows a toast, but mBinding.rootLayout is left unclickable. It is probably disabled when the request starts, so I restore setClickable(true) on failure. I still need to check whether the cancel-like failure path does the same.

A test should check that liking then unliking flips is_top_count to 1 and back to 0 along with the count, and that the root layout can be clicked again after a failure.